The relation-apply list fragment does not compile. Several of its empty callbacks (the apply, accept, cancel, reject, renew and upgrade success/failure handlers) share names with members of a type it implements, but they are not marked as implementing them. The fragment should build and satisfy its contract again, with these handlers still doing nothing.

RelationApplyListFragment declares a set of empty handlers: onApplyFailed, onAcceptFailed, onCancelFailed, onRejectFailed, onRenewSuccess, onRenewFailed, onUpgradeSuccess and onUpgradeFailed. These names now match members of a supertype, probably the view contract the presenter calls back into. Kotlin rejects a member that hides a supertype member without the override modifier, so this is a hard build error. The fix is to mark exactly these eight as override and keep their bodies empty. The other no-op handlers, such as onContractCheck, onDetailFailed, onWalletFailed, onUnbindSuccess, onUnbindFailed and onRecordsFailed, stay as plain functions. I believe the contract does not declare them, but I still need to check that.

I could delete the stubs and rely on default bodies in the interface, but I have not confirmed that defaults exist. Keeping explicit empty overrides also leaves the fragment's behaviour unchanged. Renaming the stubs would just leave the contract unimplemented. The main check is that the module compiles. A small test could then confirm that calling these callbacks through the contract type on the fragment does nothing and does not throw.